Reporting the same discover post twice today goes through: a user can submit a second report of a post they already reported, and it is counted again. A repeat report should be refused with the toast "亲，已经举报过了哦！" and close the screen without storing anything new.

The existing report test opens ReportDiscoverActivity for post 7003, picks a reason and submits. It then checks what reached the server: to 7003, from 10004, type 3. Nothing checks what happens when the same user reports that post again. Probably the submit path posts a new row into the reports table every time. The fix likely belongs in the report handling, where an existing report by that user for that post should be answered with a refusal. Letting the client keep its own memory would miss reports made from elsewhere, so I would not go that way.

The test should extend the existing case rather than seed a report by hand, so the first report is the real one. It should count the reports table, open the activity again for 7003 and choose advertisement. After submitting, it should wait until the activity is finishing. Then it should assert the exact toast text and that the report count has not changed.